In the TV tip widget configuration screen, the button-type preview picks its look by comparing against the raw numbers 0, 1 and 2. Nothing in the code says which number means text, icon, or icon plus text, so it is easy to misread or to drift out of sync with the settings. The comparisons should read by meaning, with behaviour unchanged.

Today setButtonType stores the type in mSettings.buttonType and shows the matching label from mButtonTypeTexts. It then branches on type == 0, 1 and 2. Case 0 sets text on mProgram and mTips and clears their compound drawables. Case 1 clears the text and sets the tv and tip icons. Case 2 sets both text and icons. The numbers carry no meaning, and even the comment about "types 1 or 2" depends on the reader already knowing the mapping.

I plan to compare against named constants on TvTipWidgetSettings: BUTTON_TEXT, BUTTON_ICON and BUTTON_ICON_TEXT. The settings class owns buttonType, so its meaning belongs there and not in a local constant in this activity. Those constants have to exist with the values 0, 1 and 2. I still need to check whether they are already defined or need adding. The value is still used as an index into mButtonTypeTexts, so its ordering must match the constants. Other readers of buttonType, probably the widget provider, should get the same treatment later. A test should confirm that each constant still produces the same text and drawable state as before.